In AbstractClockView, loadIntoView spends four lines and three throwaway locals, including an Executor alias, just to start one background load. I want it reduced to a single readable statement. Loads must still run on the serial executor so two never draw at the same time.

Right now loadIntoView copies `this` into a final local, puts AsyncTask.SERIAL_EXECUTOR into a local named defaultExecutor, builds an ImageLoadTask from the clock and the ImageView, and then calls executeOnExecutor with that executor. None of these locals is used more than once or captured by a lambda, so they only add noise. The name "defaultExecutor" is also misleading, because SERIAL_EXECUTOR is the whole point: the method's doc says two loads never draw at once. I chain construction and execution in one expression that passes `this` and the serial executor directly. I don't switch to plain execute(), because its default executor depends on the platform version.

Once the Executor local is gone, the java.util.concurrent.Executor import has no use, so I remove it. Nothing changes in behaviour. Any existing test should still pass, namely that a call schedules an ImageLoadTask on SERIAL_EXECUTOR for the given ImageView.